The view binding classes expose fields whose names don't follow the layout IDs they are bound to. For example, the group details search field is bound from R.id.textInputEditText_groupDetails_search but appears as searchInput. Several other bindings have the same kind of short, hand-picked names. Callers can't predict a field's name from the XML ID, and names like searchInput or emptyView collide between screens. Each binding field should be named after its view ID in camel case, so that the code and the layouts line up.

Right now FragmentGroupDetailsBinding looks up the edit text with the ID textInputEditText_groupDetails_search. It stores the result in a local called searchInput, passes that to the constructor, and exposes it as the public final field searchInput. The bind method does findChildViewById, breaks to missingId when the lookup returns null, and after that builds the binding with a cast to ConstraintLayout. The only problem is the name, which has drifted from the ID it maps to. Other bindings show the same drift: GroupMemberPickerBinding, InputFieldBinding, AboutSectionItemBinding and ListEmailsBinding.

The fix is to rename to the camel-cased form of the ID, which here is textInputEditTextGroupDetailsSearch. The name has to change in four places so they stay consistent: the field, the constructor parameter, the local in bind, and the argument to the constructor. I could keep searchInput and add an alias getter, but that keeps two names alive and defeats the point. Since these fields are public, every caller that reads binding.searchInput will stop compiling. I probably need to search fragments and adapters for the old names and update them, and do the same for the renamed fields in the other binding classes. The compiler will catch any I miss, which makes the rename low-risk.

Behaviour must not change. The ID constant, the null check that breaks to missingId, the argument order, the ConstraintLayout cast and the missing-view exception path all stay the same. Fields I'm not renaming here, such as searchLayout, membersLabel, emptyView, addButton and membersList, keep their names. A test should inflate the group details layout and assert that textInputEditTextGroupDetailsSearch is the view with that ID. It should also check that a layout without that view still produces the "Missing required view with ID" exception naming that resource.